While the autoarmor check is on, the repeating task started for each joining player in the AutoArmor listener never stops. It keeps running after the player leaves, and a new one piles up on every rejoin. Each run also overwrites or clears inventory slot 9 no matter what the player has put there, so a player's real item in that slot gets replaced or deleted. The check should only touch slot 9 when it is empty or already holds its own test item, and it should stop entirely once the player is offline.

Right now onJoin registers a Runnable through Bukkit.getScheduler().scheduleSyncRepeatingTask every 5 ticks, starting 5 ticks after join, and throws away the task id. Nothing ever cancels it, so every join adds another task that keeps running for a Player object that may already be offline. When Data.checkautoarmor is "true", each run flips a coin and either puts the renamed armour piece into slot 9 or empties the slot. It never checks what is already there, so a bow or sword the player keeps in slot 9 gets overwritten or deleted.

I'll switch to an anonymous BukkitRunnable started with runTaskTimer(uac, 5, 5). That keeps the same delay and period, and the runnable can call cancel() on itself. The first thing run does is check p.isOnline(); if the player is offline it cancels and returns before touching the inventory. That is simpler than keeping task ids in a map and cancelling them from a quit handler, and it matches how the other repeating tasks in the plugin are being converted. For the slot, I read getItem(9) and only go ahead when it is null, AIR, or has the display name "autoarmorcheck", which I take to be the check's own item. The first two cases are checked before getItemMeta() is called, so an empty slot does not lead to reading meta. Whether a non-air item could still have no display name, and so make the equals call return false, is worth a quick look. I'll also update the class comment.

A test should put the player's own item in slot 9, run a couple hundred ticks, and assert the very same ItemStack is still there. Then it should make the player quit, clear slot 9, and tick one at a time to confirm the slot stays null, which proves the task stopped.